Call sites still use Java-style static accessors on the application object and a setter call on the order-update request bean. Both now expose these values as properties, so those calls should use property syntax and keep building, with no change in behaviour.

When the accept button is tapped, the accept-order dialog builds an UpdateOrderRequestBean and calls setOrderStatus(2) on it. In updateOrderResult it stores the returned string with XzxApplication.setTrids before starting LocManagerServer. The application object now probably exposes trids, context and mWxapi as Kotlin properties, and orderStatus on the bean is probably a property too. The old getter and setter calls therefore no longer fit.

I could keep the old method names with JVM annotations, but switching the Kotlin callers to assignment is simpler and leaves one way to reach each value. Java callers still need a look. The new Const reads XzxApplication.context as a plain field, so how that field is exposed has to match. The same edit applies in OrderServerActivity, SettingsActivity, MeModelImpl, MoneyTxNewActivity and UpdateDialogFragment. An empty string for trids still means "don't upload tracks". A test should pin that accepting an order still sends orderStatus 2 and stores the result string as trids.